The backup and restore screen works, but its code is hard to follow because many names say something other than what the code does. The set used for both enter and return is called `exitTransition`. The back button's listener is `NavigateBackClickListener`, while the backup and CSV export listeners are `BackupClickListener2` and `BackupClickListener`. The restore password callback is `BackupExportCallback`. The file-picker listener is `FragmentRefHolder`. `uniqueFile` has parameters `filePath` and `format` that hold a base name and an extension. Names should match behaviour, and the behaviour must not change.

In `BackupRestoreFragment`, the transition set passed to `setSharedElementEnterTransition` is a local named `enterTransition`. The set that really goes to `setEnterTransition` and `setReturnTransition` is named `exitTransition`. Its two parts are `slideFadeInTransition` and `concealVisibility1`. In `onViewCreated` the `ColorScheme` is held in a local called `color`. That makes expressions like `color.darkColor` read like a colour value rather than a scheme lookup. None of this is a bug, but every reader has to check the calls to learn what each local means.

The listener classes are worse. `NavigateBackClickListener` is the back button of this one screen. `BackupClickListener2` sits on `content` and creates an encrypted backup. `BackupClickListener` sits on `body` and starts a CSV export, so the "2" suffix hides two quite different actions. `FragmentRefHolder` is the file picker's selection listener. `BackupExportCallback` is what runs `MigrationTask` after the restore password is entered, so it is a restore callback and not an export one. The inner class `SyncHost` and `DeferredSyncRunnable` serve the backup notice, and nothing about them is a sync. I plan to give each a name that describes its role: `BackupBackClickListener`, `CreateBackupClickListener`, `ExportCsvClickListener`, `RestoreFileSelectedListener`, `FileRestoreCallback`, `BackupNoticeHost` and `DeferredBackupRunnable`. In `uniqueFile`, `filePath` becomes `baseName` and `format` becomes `extension`, because the recursion builds the suffix from the unsuffixed base.

I am keeping this to renames only. The code invites some restructuring, such as folding the tiny holder and listener classes into lambdas. It also invites removing the cast that `FilePickerDialogController` makes on its listener. Either would change types other code depends on and mix behaviour risk into what should be a pure readability pass. The existing comments already describe the behaviour well; the problem is that the names contradict them. Where constructor parameters were named `c`, `playfulFragment` or `backupFragment`, I will call them `fragment` and assign through `this.fragment`, so the shadowing does not silently assign the parameter to itself. `onClick(View p0)` becomes `onClick(View view)`. In the listeners I also touch, the locals `info`, `out` and `instance` become `fileName`, `permission` and `calendar`.

Several other places must move together with these classes. `FilePickerDialogController` imports and casts to `FragmentRefHolder` and constructs `BackupExportCallback`; both the imports and the cast have to follow, along with its comment. `DeferredSyncRunnable` holds a `BackupRestoreFragment.SyncHost` field and constructor parameter, so it changes in step with the inner class. The Javadoc on the inner class refers to the runnable by name, so it changes too. There may be further references elsewhere, such as other fragments, manifests or keep rules, that still need a search before I am done.

The edge cases are about not changing meaning by accident. The enter and return transitions must still be the same single instance. The shared-element set must still target `toolbar_1`, `title_1` and `title_2` with 500 ms durations. `uniqueFile` must still pass the unchanged base into each recursive call, so a third call yields "base(2)" rather than "base(1)(2)". Each listener must stay on the same view: back on `backButton`, backup on `content`, restore on `footer`, CSV on `body`. Otherwise a rename could quietly swap two actions.

A test should pin down what the rename must not disturb. For `uniqueFile`, create "base" and "base(1)" in a temporary directory and assert the result is "base(2)" with the given extension. For the view wiring, check that each of the four views has a listener of the expected type. Also check that the file-picker path still reaches the restore callback with the selected file. Beyond that, a clean compile across the moved classes is the main check.